Native ads now come from a reworked layer: ad entries reach their network through a slot, cache resources name their file differently, and the cache's "ready" listener reports failure under a new callback. The AdChoices image view still uses the old names, so it no longer builds. The icon should keep loading from the cache and failures should still be reported under the right network name, so the new public AdChoicesView can rely on this view when a network offers no AdChoices view of its own.

Today AdChoicesImageView reports errors from getAdChoicesDrawable and performClick with entry.parent.getNetworkInfo().getName(). It overrides onResourceUnavailable as an empty failure callback. When the icon arrives it decodes cacheResource.file. In the reworked classes the parent exposes the network name through getSlot().getNetworkName(), and the bitmap path lives on cacheResource.cacheFile. The listener's failure callback is probably now onResourceCachingFailed, because the method keeps its @Override. The new AdChoicesView builds this view directly. It sets adChoices, calls getAdChoicesDrawable, and sets the view as the resource's readyListener when it has to fall back to the cached icon. So this class has to follow those names exactly. I keep each call site in place and rename what it calls. Adding shims on the new types to bring back the old names would only keep two vocabularies alive.

The behaviour stays as it is. The failure callback stays empty, so a failed download leaves the view unchanged. onResourceCached still checks that adChoices is non-null and not destroyed, and touches the store entry before decoding, so an eviction cannot race the read. Both catch blocks keep their log lines and still report with AdUnitRef.NATIVE. Only the network-name source changes. A test should check three things: a cached icon is decoded from cacheFile once the resource is ready, a destroyed entry is skipped, and a throwing drawable lookup or click reports the slot's network name. Other listener implementers probably need the same rename, so that still needs a look.